The chat screen reads a number of views from the chat fragment's binding that the binding does not provide. These include the header, the tools bar, the more menu, the hint, the attachment bar, the tool panel, the new-chat banner and button, the recording indicator, the expand and action icons, the feature bar, the guide, the suggestion and tips areas, the empty, loading and placeholder layouts, the bottom bar, the recent-media list, the preview and the input bar. Because of this, the screen cannot be wired up. The binding should expose each of these views under the name the screen already uses. The menu, tool panel, feature bar, guide and input bar should be typed so their inner controls can be reached.

ChatFragmentBinding today holds only the views its constructor takes, and the only extra accessor is getContentContainer, which hands back scrollView. The chat screen expects many more members under fixed names, such as aagHeader, toolsBar, moreMenu, recordingView and inputBar. None of these exist on the binding, so the code that reads them has nothing to resolve against.

One option is to add each view as a constructor field and look it up in bind. I'd rather not. The constructor is already long, and anything that builds the binding directly would have to change along with it. It also means every lookup runs at inflate time, even on screens that never touch the tools bar or guide. Instead I'll add getters that find the view under rootView when they are read. They go through a small helper, child, which delegates to ChatFeatureBarBinding.require. That helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Reusing it keeps the failure message the same across all the new bindings, instead of returning null and failing later somewhere less obvious.

The views fall into three shapes. Plain views such as the hint, the new-chat button, the icons, the suggestion, tips and preview areas come back as View. Two need concrete types the screen calls into. getRecordingView casts to RecordingView for setActive and setRecording, and getRvRecentMedia casts to RecyclerView. I should check that RecyclerView is imported in this file. Included parts whose inner views the screen does not reach into are handed out as a ViewBinding. A second helper, included, returns a lambda whose getRoot is the looked-up root view, so callers can treat them uniformly. The parts whose children the screen does use are bound through their own classes:
- ChatExpandMenuBinding for the expand layout, text and icon
- ChatToolPanelBinding for the model button
- ChatFeatureBarBinding for the four items
- ChatGuideBinding for the guide content
- ChatInputBarBinding for the record panel and its record button

RecordingView and the resource class from com.lansalix.ai.chat.assistant.robot need imports.

There are edge cases I'm accepting. Every read does a fresh lookup and, for typed parts, builds a new binding object. Callers that compare binding identity, or that read a getter in a tight loop, would see new instances and pay for the search each time. Views are stable for the fragment's life, so the values stay consistent. If the screen turns out to read these in hot paths, caching can come later. A missing id throws on first read, not at bind time. A view whose type doesn't match, like a recording_view that is not a RecordingView or sub-bindings whose roots are not the expected FrameLayout or LinearLayout, will throw ClassCastException at the cast.

This depends on the fragment_chat layout actually containing every id referenced here, including the nested ones. That means expand_layout, model_button, item_image and the other items, guide_content, and record_panel with record_button inside it. The layout and the five sub-binding classes and RecordingView have to land together, and I still need to check the layout for each id.

A test should inflate the chat fragment layout, bind it, and call every getter. Each one should return a non-null view of the expected type, and the typed sub-bindings should expose their inner controls. A second test should confirm that when an id is absent, reading the getter throws a NullPointerException whose message carries the resource name.